The privilege card screen crashes if the backend returns an empty list of card details. Instead of crashing, the screen should hide its content and show the empty state, so users get a sensible view rather than an app crash.

Today bindDetails calls response.first() several times to fill the price, benefits list and terms-and-conditions text views. As the doc comment admits, an empty list makes first() throw NoSuchElementException, which takes down the fragment. Nothing earlier in the method guards against this. The fragment already has constraintLayoutParent, emptyView and a setVisibility helper, so the natural fix is an early return: when response is empty, hide the content container and show emptyView.

I prefer this over switching to firstOrNull() with null-safe calls, because that would leave a half-populated screen with blank fields and no signal to the user. I'll update the doc comment to describe the new behaviour. I still need to check that the non-empty path sets the visibilities back the other way, in case the view is rebound after an empty result. A test should feed an empty list and assert there is no crash, the parent is GONE and emptyView is VISIBLE. It should also check that a non-empty list still binds the first card's values.